Other parts of the app can't open a single add-money option as a standalone flow today. In particular, there is no way to land directly on the Paysafe routing screen inside the add-money flow. Settings needs to open Paysafe on its own, closing when the user backs out, and to open Western Union the same way.

Right now the deposits resource holder objects expose the add-money activity layout and a few destination ids, such as domesticTransferFragment, westernUnionFragment and closeFragment. The Paysafe routing destination is not among them. The DI module can only build add-money intents through AddMoneyActivity.createIntent or createIntentForKey. To serve a new SettingsNavigation.Flow key, I want an IntentCreator that, for Paysafe, uses NavigationIntentBuilder with the addMoney graph and starts at the Paysafe routing fragment. That needs IdRes.paysafeRoutingFragment. Western Union reuses the existing keyed intent, and any other destination falls back to the plain add-money intent.

The Paysafe routing fragment and the cash info screen need layouts, so I'm exposing those as well. I'm also exposing a pager id, which the routing screen probably uses for its tabbed content. That still needs a look once the fragment is written.

Passing isFinishOnClose as true means the fragment has to read that argument and finish the activity instead of popping back. A test should check that the Paysafe intent targets the right graph and start destination and carries that flag.